The callback methods in ResendSmsCallback use placeholder parameter names such as arg0 and arg1. That makes the resend-SMS flow hard to read, especially in onCodeRequired, where the incoming JSON is passed on to AddPayProcess. Each parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

ResendSmsCallback overrides onPayResult, onPayResultCode, onPasswordRetry and onCodeRequired. Every parameter is named arg0 or arg1, so a reader can't tell what the values mean. Three of the overrides have empty bodies. Only onCodeRequired does anything: it builds an AddPayProcess from arg0.optString("add_pay_para"), shows it, and attaches a ResendSmsResultCallback. I'll rename the parameters to result, retCode, typePasswd and response. These names reflect what the values probably carry: a PayResult, a return code string, the kind of password being retried, and the server's JSON reply.

This is a rename only. Java matches overrides by signature, not by parameter name, so nothing calling these methods needs to change. The single use inside the method body, the optString call, has to switch to response. The "add_pay_para" key stays the same. If the superclass or its interface use other names, it's probably worth matching them in a later pass. No new test is needed, but the existing SMS-resend flow should still compile and behave the same.